FontCache, which applies custom fonts to text views and menu items, depends on unclear classes: FontLoader, R$font and R$styleable. The rest of the app now uses the standard AndroidX and generated resource classes. Font loading should go through those standard APIs, so the class builds and behaves like normal Android code and keeps loading the same fonts.

Today FontCache reads the OneDot styleable through R$styleable.OneDot and takes index 0 as the style index, defaulting to 0. For a font name it looks up a static field of that exact name on R$font, reads the resource id, and loads the typeface with FontLoader.getFont. Only names that load without an exception go into sFontCache, so a failing name is looked up again on every call. The trouble is that R$font, R$styleable and FontLoader are unclear, nonstandard names. The project already imports ca.vallerel.R, whose nested R.font and R.styleable classes probably expose the same fields.

I'll switch to R.styleable.OneDot and R.font.class.getField(name), and load fonts with ResourcesCompat.getFont. It is the supported AndroidX call for font resources and takes the same context and id. I'll keep the reflection lookup rather than a hardcoded map, because the names come from an array resource and must match field names exactly. I still need to confirm that ca.vallerel.R's generated font and styleable classes contain every name currently reached through R$font and R$styleable, since a missing field now throws NoSuchFieldException. A test should check that a known name returns a cached non-null typeface and that a bad name is not cached.